Our recompose lambdas pass their changed flags through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, a helper whose name is unclear. Compose runtime offers a standard call for preparing changed flags on recomposition. These callbacks should use that call, so behaviour matches the runtime and readers can tell what happens.

In ProgressDisplayer.invoke, after the null checks on mode, primaryValue, secondaryValue, model and limits, the stored changedFlags are OR-ed with 1. The result goes through requestAllItemsFromSeat.SortSelectorComponentModelCompanion and is then handed to target.Aircraftserializer with the composer. The same pattern shows up in JsonParseException, CheckInPayloadIA, AlignmentCenter, FlightStatusDay and other Function2 recompose callbacks. The step is really the runtime's updateChangedFlags, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. I won't reimplement it inline, because that would drift from the runtime. I keep the | 1 and the call arguments as they are, so only the helper changes.

Every call site of the old helper needs the same swap. Whether the helper can then be deleted still needs a look. A test should check that the value target receives equals updateChangedFlags(changedFlags | 1), for example with stored flags of 6, and that invoke still returns Unit.INSTANCE.